The analytics helper still gates its Firebase and AppsFlyer logging on the old, unclearly named SDK-enabled check, which the ad-module cleanup is retiring. The helper should keep compiling and keep logging events only while the ad SDK is enabled.

Today `logFirebase` logs only when `enabled` is set, a context is present, and the fully qualified `com.telsavio.telsavio.ChatCompanyObscured_2.AuditDemandTerminate()` returns true. `logAppsFlyer` returns early when that same call is false. The wider rename moves the `ChatCompanyObscured_2` name into the `listener` package and gives the enable check a readable home. `AdCacheManager.pollAvailableAd` already asks `AdSdkHelper.isEnabled()`, so these two fully qualified references would stop resolving if left alone.

I am pointing both gates at `com.telsavio.telsavio.AdSdkHelper.isEnabled()` and keeping the fully qualified style. That keeps the edit to those two conditions and avoids import churn in this class. The rest of each method stays the same: the `enabled` and null-context checks, and the AppsFlyer try block. I still need to confirm that `isEnabled` has the same meaning as the old call, so the gating does not silently change. A test should pin down that with the SDK disabled neither logger fires, and with it enabled both reach their SDKs.